The playback timings that PlayStats reports (parse, buffer, switch, load, phrase, play start and end) are taken from the calling thread's CPU running time, not wall-clock time. Any duration whose start and end are recorded on different threads comes out meaningless, and even same-thread durations leave out time spent waiting or sleeping, so reported load and buffer times are far too small. Every timestamp PlayStats records should come from the same wall-clock source that BiAction's times already use, so durations reflect real elapsed time and line up with the other BI timestamps, whatever thread calls in.

Today every timestamp in PlayStats comes from SystemClock.currentThreadTimeMillis. That covers parseStartTime, parseEndTime, startTime and bufferEndTime for buffering, switchStartTime, loadStartTime, playStartTime, endTime, phraseStartTime, phraseEndTime and playEndTime. The class comment even admits that this is the calling thread's running time and that a duration only means something if its start and end are taken on the same thread. That caveat is the problem. A player callback may well fire on a different thread from the UI call that started a phase. Thread CPU time from two threads cannot be subtracted. And a thread blocked on network I/O during loading or buffering barely accumulates any CPU time at all.

The fix is to read a clock that is wall time and does not depend on the thread. One candidate is SystemClock.elapsedRealtime, since the class already imports SystemClock, and it is monotonic. But these values also feed BI reporting alongside BiAction, whose times come from the time service, ServiceManager.getTimeService().getMillis(). Using that same source keeps parseDuration, playDuration and the raw start and end stamps on the same timeline as the rest of the BI events. That consistency matters more here than monotonicity. So I swap every currentThreadTimeMillis call for the time service and drop the now-unused SystemClock import.

Everything else stays as it is: the -1 sentinels, the early returns once playOver is 1, the "startPlay" bufferType, the check in endStartPlay that sets playStartTime before testing loadStartTime, and startLoad calling startSwitch. The subtraction arithmetic for parseDuration and playDuration is unchanged too, and now yields real elapsed milliseconds. I also rewrite the class comment to say the times come from the time service and no longer depend on the calling thread.

Edge cases. If the time service's clock can be adjusted, for example by a server-time sync, a duration spanning that adjustment could jump or go negative. That is the price of matching BiAction, and it probably deserves a look at how getMillis behaves. The two stamps in a row for endTime and parseEndTime on parse failure, and for playEndTime and endTime in markPlayEnd, may now differ by a millisecond. That was already true before. I also need to confirm that ServiceManager.getTimeService() is available at the earliest point PlayStats is used. If it could return null during early startup, startParse would throw, so that needs a check.

Nothing else in the file needs to change for this. Any consumer that compared these values against thread time elsewhere would be inconsistent, but I have no reason to think one exists beyond the BI upload path, which probably wants wall time anyway.

A test should inject or mock the time service with a controllable clock. It should check that startParse followed by endParse, with the clock advanced by a known amount, gives exactly that parseDuration. It should check that startLoad followed by endStartPlay and then markPlayEnd gives a playDuration equal to the clock delta. And it should call the start and end methods from two different threads and assert the duration still matches the mocked clock rather than either thread's CPU time.